The analytics event classes still read dev and basket flags through the static `KmpDataStore.loadValue(store, key)` helper. The logger's stores are moving to their own `loadValue` calls and the Firebase `ParametersBuilder` API. The cart tracking debug echo should follow suit so the analytics package stays consistent and compiles against the new store access.

In `CartTrackingCoroutine.invoke`, the debug echo of remove_from_cart, location_id and index to Logcat runs only when the showAnalyticsLogsAsToasts dev flag is on. It checks that flag with `KmpDataStore.loadValue(tracker.devDataStore, ...)`. `AnalyticsLogger` already calls `devDataStore.loadValue(...)` directly in `buildBaseUrl`. Its `devDataStore` and `basketDataStore` are becoming `internal`. Sibling classes such as `SelectItemEvent` and `PurchaseEventLambda` are dropping the `KmpDataStore` import in favour of calling `loadValue` on the store itself. Keeping the static helper here would leave one file on the old path, and once that import goes nowhere else needs it.

The fix is small. I call `tracker.devDataStore.loadValue(DevDataStore.showAnalyticsLogsAsToasts)` and delete the `app.cache3.KmpDataStore` import. The condition and the logged lines stay the same, so behaviour should not change. This needs `devDataStore` to be reachable from this class, which the `internal` change provides. A test should pin down that the Log.d echo happens only when the flag is true.